Several methods carry unclear suffixes in their names, such as the leak-detection proxy's analysis and activity-watching calls and the preview client's hidey-peek ending. The names are hard to read and search for. They should have plain names that describe what they do, and every call site should use them.

In BaseProcessInitializer, the code gets a CwLeakCanaryProxy from CalendarFilter.getInstance. It then calls setAnalysisEnabled$51D2ILG_0 on it. Later it fetches the proxy from CwLeakCanaryProxy.INSTANCE and calls watchAllActivities$51662RJ4E9NMIP1FC5O70BQ1E1O6OQB3C5Q6IRRE7CKLC___0. The suffixes say nothing about behaviour. The same short suffix appears on endHideyPeek in StreamLayoutManager, so I am renaming these methods across the project, not wrapping them in aliases. Keeping the old names next to new ones would leave two entry points to keep in sync.

This is a rename only. Argument lists stay empty, and the initializer keeps its order of calls: enable analysis, check the proxy for null, then watch all activities. Every declaration and every caller has to change together, including the proxy classes and the preview client. Any reflection or string-based lookup of these names probably needs a look too. A test should confirm that the initializer still enables analysis and watches activities. It should also confirm that removing items at position zero still ends the hidey peek.